The product editor tests move through the editors without checking that anything appears. The blanket test opens the offer and clicks "Get started" without confirming that a template is actually rendered on the page. The mask flow taps a button by its view id without checking its label. These tests should fail when the template preview is blank or the expected button is missing, so that real rendering regressions get caught.

Today aBlanketWithAPhotoGoesIntoTheDealsCart opens "blanket_50x60" and clicks "Get started" right away. An empty or zero-width template page would still pass. I want to look up the page recycler view through MyDealsResources.ViewIds.page_recycler_view, get the PCUView on the page with onPage, and assert two things: that getGlobalVisibleRect succeeds and that the width is positive. Both are needed, because a view can be attached but collapsed or scrolled off-screen. The mug test gets the same check on its mug_image view.

In the mask flow, the step after the add-another loop calls findViewById(action_button).performClick() and then settle. That passes no matter what the button says, and it gives no useful failure message. I'd rather click by the visible text R.string.deeplink_button_text through AppRunner.click, assert the result, and put AppRunner.texts(editor) into the failure message so a miss shows what was on screen. I'm assuming AppRunner.click settles on its own like the other click steps do, but I should check that. The MaskFragment lookup that follows then confirms the click actually landed.